Where a purchase id does not match, the code that builds the error carries explicit casts on null arguments and imports Kotlin's internal DefaultConstructorMarker type only to write one of them. I want this to read as plain code without that import. The exception, its message and the logging must stay exactly as they are.

When the purchase id received does not equal `this.purchaseId`, the code builds a `RuStorePaymentException.RuStorePaymentCommonException` with the message "Invalid purchase id for purchase with sbp binding". It passes a null cast to `Throwable`, the value 2 and a null cast to `DefaultConstructorMarker`. It then logs the exception through `LogUtils.logError` and throws it through `sneakyThrow`. The casts add nothing to what the code does. They force an import of an internal Kotlin type and make the line harder to read. I am doing the same cleanup in `StartParams`, where redundant `Object` casts come off the `Intrinsics.areEqual` calls.

I will drop both casts and the import, and keep the arguments in the same order with the same values. The one risk is overload resolution. If `RuStorePaymentCommonException` has more than one four-argument constructor that could take a null in those positions, bare nulls could become ambiguous or bind to a different constructor. I still need to check the constructors to confirm only one fits. A test should feed a mismatched purchase id and assert that a `RuStorePaymentCommonException` with the same message is logged and thrown. It should also check that a matching id still returns the payment.